The billing accessors have misleading names. The one called "title" returns the displayed price, "price" returns the pre-discount price, and "description" returns the currency code. Callers misread them, and purchase tracking passes a "description" where a currency code is meant. Each accessor should be named for what it returns.

In BillingManager, getTitle delegates to the wrapper's getTitle, and the wrapper's comment says that returns the shown product price. getPrice delegates to a method that returns details.getOriginalPrice(). getDescription delegates to a method that returns details.getPriceCurrencyCode(). The names do not match the SKU fields behind them, so every layer above inherits the confusion. In the SDK, skuDescription variables are really currency codes passed to the revenue and attribution trackers. I'm renaming rather than adding aliases, so the wrong names stop existing.

The trap is the reuse of getPrice. Today it means the original price; after the rename it means the displayed price. So I have to rename in the manager, the wrapper and the bridge together, and re-point each SDK caller. getBiliProductPrice must now go to getSkuPrice and getBiliProductBeforePrice to getSkuOriginalPrice. The public SDK method names stay the same. The bridge test should pin the mapping: "$0.99" from getSkuPrice, "$1.99" from getSkuOriginalPrice, "USD" from getSkuPriceCurrencyCode.